On the custom page "add device" screen, devices whose area is empty or already labelled "Other" are not grouped under the translated "other" area, so filtering by that area misses them. The area list also does not refresh after loading. Filtering by an area alone shows devices of types that are not offered in the type list. The screen should group, refresh and filter consistently.

While building the list, the loading loop relabels a device's group to getString(R.string.other) only when getGroupNameOnly() is exactly "area:unknown". Devices whose group name is an empty string or the literal "Other" keep their raw value. They then fail the equality check against the renamed "other" area entry when the user filters by it. I'll read the group name into a local once and treat all three values as "no area". After the loop, only typeAdapter is notified, so the area spinner can show stale entries. I'll also call areaAdapter.notifyDataSetChanged() there.

In the filter branch where an area is chosen but the type is "whole", every device in that area is added, including ones whose mapped type is not in types. Those types are not offered as choices. I'll also require types.contains(typeMap.get(device.getType().name())), matching how the type list is probably built. A test should check that devices with "", "Other" or "area:unknown" appear under the other area. It should also check that area-only filtering excludes devices whose type has no typeMap entry or no types entry.